Each Robolectric job test class (tasks, notes, main screens, chat) carries its own identical private copy of the helper that pumps the main looper until a condition holds or 15 seconds pass. Keep one shared version next to the stub server, so the timeout and polling behaviour cannot drift between classes.

TasksJobTest defines a private idleUntil. It records a deadline 15 seconds ahead, and while the condition is false it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. NotesJobTest, MainScreensJobTest and ChatJobTest hold the same body word for word. This is needed because the app's calls answer on other threads, so a test has to keep draining the main looper while it waits. Four copies means a change to the timeout or the sleep has to be made four times.

I'll move it to a top-level function in the ru.obtatec.gip package, in the same file as StubServer, since every job test already imports StubServer. The alternative is an abstract base test class, but that forces inheritance on classes that use different rules and setup. A plain function avoids that. Each test then imports ru.obtatec.gip.idleUntil. The Looper and shadowOf imports can go wherever they are no longer used. ChatJobTest probably still uses shadowOf elsewhere, so it keeps that import. The behaviour stays the same, including the "timeout" message, so the existing tests passing is enough to confirm the move.